RemoteScanService no longer builds against the current partner antivirus SDK. Its bind and destroy tracking calls a class the SDK no longer provides. The service should report binds and teardowns through the SDK's current entry points, the same way RemoteClearService does, so both remote services keep being tracked.

Right now, onBind calls RemoteServiceTracker.onServiceBind(applicationContext, 256) and then returns scanManager.binder. onDestroy calls RemoteServiceTracker.onServiceDestroy(applicationContext) before super.onDestroy(). The SDK now puts this bookkeeping behind r64: c takes the context and the int, and d takes the context. RemoteClearService is moving from ServiceLifecycle to the same pair of calls. I could keep a local shim under the old name, but that would hide which SDK call actually runs. Calling r64 directly keeps the two services visibly in step. The r64 naming is unclear, so I only rely on the signatures matching.

The argument 256 and the call order stay exactly as they are. In this service, tracking still runs before super.onDestroy(). Writing the empty companion object with explicit braces is cosmetic. RemoteClearService also switches release() to release2(), and that still needs a look. A test should check that binding returns scanManager.binder after c is called with 256, and that destroy calls d.